The driver app never opens its push long connection, so drivers get no server pushes and see no status for the push link. Push should come up at app startup, connect when the driver signs in, close when they sign out, and deliver messages to registered listeners.

Right now DriverApplication.onCreate sets up VerifyHelper, SystemUtil, DAppContextCache, Teemo and FeedbackDir, but push is never started. Nothing listens for login, so no connection is made and nothing reaches the common push listeners. PushCenter has to be set up once with the application context and then started, so that it can react to the user signing in or out. I am placing the two calls right after DAppContextCache.setApplicationContext, because PushConnService gets its context from CoordinateTypeHelper.getContext() when it shows the ongoing notification. Putting them before Teemo.init keeps the order simple. Whether that helper needs any more setup of its own still needs a look.

Init and start stay separate calls so that setup and the connection lifecycle are kept apart. The test should start with a local server named in AppSettings under "push_host". It then checks that login opens a socket and that an inbound frame reaches a CommonDiPushListener. It also checks that the online broadcast fires and that sendBinaryMessage writes a frame, and finally that logout closes the connection.